On the photo screen, taken photos must survive two things that happen in real use. The first is the activity being recreated while the camera app is open, for example on rotation or when the process is reclaimed. The second is a failed upload when the user taps finish. Today the pictures can vanish or the screen can close. After a failed upload the user should see "图片上传失败，请重试！", stay on the screen, and keep every photo so they can retry.

Right now the photo screen probably keeps the pending capture target and the list of taken images only in fields. If the activity is recreated between firing the capture intent and receiving the result, the new instance has no idea where the picture was written, and the result is dropped. On finish, an upload error may still lead to finish() or a cleared list. I plan to save the pending capture path and the accumulated photos in instance state and restore them in onCreate. On upload failure I show the toast and leave the grid untouched. I don't want to re-derive the file from the returned intent, because with EXTRA_OUTPUT the camera returns null data.

To test this, the shared helper that writes the JPEG has to be separated from delivering the result, so that recreate() can fall between those two steps. That is what snap is for, and takePhoto keeps working through it. The test clicks cell 1 of photo_itemGroup, recreates the activity, snaps, and calls onActivityResult with request 1 and a null intent. It expects three cells. Then it stops the site and taps photo_finish. It should see the error toast, confirm the screen is not finishing, and still count three cells.